The phone-call bridge never tells the calling page what happened. Whether the dialer opens or the call is blocked for lack of permission, the page's callback is never invoked, so the page cannot react or tell the user. The page should always get an answer with a success flag, a message, and the number dialled. The shared instance should also stop holding onto the activity once the call is done.

Right now CallPhone builds a tel: intent and checks CALL_PHONE. If the permission is missing it requests it with code 101 and does nothing more. Otherwise it starts the dial activity. In neither case is this.callback applied, so the page waits forever. Because the single static instance keeps this.activity and this.callback from the most recent call, it also holds a screen alive after the work is finished. I'm answering in both branches with a map holding isOk, msg and data. On the permission path, isOk is false with a short "not authorised" message. The page is not re-notified after the user grants the permission, so the caller still has to call again, and the comment should say so. data carries toPhone either way.

After applying the callback I clear activity and callback. That matches the handling of the shared instance in Base64Obtain and the same map shape used in MainObtain, so pages see one format. A test should confirm three things: the callback fires exactly once per call in both branches with the right isOk, data equals the number passed in, and both fields are null afterwards.